The purchase flow in YPPurchase depends on a billing task class, and that class and its methods have meaningless names: d_2, a, and a_6. Two of them are overloads both named a. This makes the code that sets up the response handler, builds pay info and queues an order hard to read and easy to misuse. The names should say what each piece does, and the behavior should stay the same.

Today YPPurchase holds a d_2, which is a HandlerThread that starts itself in its constructor. It calls a(Handler) to attach the response handler, a(PurchaseRequest) to create a PayInfo from the app id and paycode, and a_6(request) to queue an order onto the billing thread. The overloaded a is the worst of these. From the call site you cannot tell that one a wires up a handler while the other produces PayInfo.

I am renaming the class to PurchaseTask and the methods to setResponseHandler, getPayInfo and order. I am keeping the existing structure rather than changing it. The self-starting thread and its handler ordering stay as they are, and so does the responseThread start-before-getLooper step in YPPurchase. This is a naming change only, so every caller has to change with it. That means the constructor, the call in the pay-info path and the call in the ordering path. Inside the task, order must now call getPayInfo. Other references to d_2 elsewhere in the package probably exist and still need a look. There is no behavior to pin down beyond what already holds: a test should confirm that getPayInfo still sets request.payInfo and returns it, and that order still results in onBillingFinish through the response handler.